The ant boss's state classes, StandAttackState among them, don't match the shared state base they extend. They use the base's old hook names and a long field name for the owning boss, so they drift from the rest of the state machine and are tiring to read. Every ant boss state should follow the base's current hook and field names, so the boss compiles against it and behaves exactly as it does now.

StandAttackState currently overrides onEnter, onExit and onCollision, and reaches the boss through enemySemiBossAnt. Its behaviour is simple. Entering plays ATTACK_START once. Completing ATTACK_START plays STAND_ATTACK, completing STAND_ATTACK plays ATTACK_END, and completing ATTACK_END requests state 2. Animation event id 10 fires two energy balls, muzzleBone paired with explosionBone2 and muzzle2Bone paired with bone82. None of this logic needs to change. Only the names it binds to do.

The need comes from the base side. AntBossStates, and probably whatever it implements, now uses enter, exit, onCollide and deallocateState, and exposes the boss as ant. The @Override annotations are useful here, because any override still using an old hook name stops compiling instead of silently never being called. So I'll rename the overrides and references outright rather than keep forwarding shims for the old names. Shims would leave two ways to hook in and invite states that override the wrong one.

The same rename has to reach every subclass. That includes WalkAttackState, RunAttackState and ShootState, and the deallocate overrides with their inStateChange re-entry guard in WalkAttackState and ShootState. StandState and any other callers of the old names still need a look. A test should pin down that entering plays ATTACK_START, that the completion chain ends in requestState(2), and that event 10 fires exactly two energy balls with the same bone pairs as before.